When a driver types a note in the driver-note sheet and taps send, the sheet closes but the note is lost. It never lands on the stop's delivery and never reaches the server. The note should be kept on the delivery and sent with it, and the sheet should close only after the note is saved.

Right now the send button's click stream calls dismissAllowingStateLoss in a doOnNext before the text is mapped into SendDriversNote. The old comment assumed that reading the text in the same click was enough. But dismissing tears down the sheet and ends its presenter, so the intent probably arrives after there is nothing left to save it. The fix is to stop dismissing on the click. I'll let the presenter report completion through the ui model instead: onUiModel calls dismissAllowingStateLoss when uiModel.isDismissed is true.

The model and presenter need an isDismissed flag that is set after the save. That work lives in other files and still needs a look. onUiModel may get the model more than once, so repeated dismiss calls need to be harmless. A test should open the note sheet from a stop, enter text and press send. It should then check three things: the fragment with the driver-note tag goes away, the stop's delivery has the driversNote, and the server receives the matching dispatcherNote.